The time-formatting helper in the `live` package is still named `TorlevoTimeUtils`. Its name should match the live SDK it belongs with, so it should be `PolyvTimeUtils`. The flash-sale countdown in the home recommended-class adapter still refers to the old name, as do the other countdown, VIP and pin-dan screens. They need to use the renamed utility so the project keeps compiling and the countdowns behave as they do today.

Today `HomeQianggouClassAdapter` converts the item's start and end times from epoch seconds to milliseconds. It formats them with `TorlevoTimeUtils.parseDateTime` and parses the result back with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss" to get `time1` and `time2` for the countdown branches. The utility class is being renamed in the `live` package. Any call site still pointing at `TorlevoTimeUtils` will stop compiling. The fix here is to change the import and the two `parseDateTime` calls, and to update the comment that names the helper so it doesn't point at a class that no longer exists.

I'm doing a plain rename rather than keeping a deprecated alias class or reworking the format-then-parse round trip. The round trip drops milliseconds and leaves the Dates null if parsing fails, but changing that is a separate concern. The same substitution goes into the other adapters, the VIP activity and both dialogs, including `parseDate2` in the pin-dan adapter. I still need to check the remaining files that aren't covered yet.

The key assumption is that `PolyvTimeUtils.parseDateTime` still returns the "yyyy/MM/dd HH:mm:ss" shape. If it doesn't, `time1` and `time2` stay null and the countdown branches break. A test should format a known timestamp and confirm it parses back with that pattern.